The calculator screens size their diagrams through unclearly named helpers, `j_2.a()` and `c_2.a(...)`. A reader cannot tell that these mean screen width and dp-to-pixel conversion. Each call site should use the clearly named utility library equivalents, so the scaling code reads for what it does and keeps the same results.

In this calculator's `init`, `activity.unitW` is set to (j_2.a() - c_2.a(20.0F)) / 1095.0. From how it is used, `j_2.a()` is probably the screen width in pixels, and `c_2.a(float)` probably converts dp to pixels. `unitH` is then taken from a truncated integer height over 368. The math is fine. Only the names are opaque. I'm replacing them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from com.blankj.utilcode.util and swapping the imports. I'm not adding a local wrapper, because the library calls already say what they do and the other calculators use the same ones.

Equivalence still needs a check. I need to confirm that `j_2.a()` returns the same width as `getScreenWidth` (full screen, not app area), and that both helpers round dp the same way. Otherwise `unitW` shifts slightly. The same swap applies to every calculator that imports f.d.a.a.c_2/j_2, including the `ViewUtil.setHeight` calls. A test should check that `unitW` and `unitH` come out the same for a fixed screen width and density.